Opening an article from the articles section crashes the app. An article's entry name is a title followed by a semicolon with nothing after it, and setting the toolbar titles fails on it. Articles should open normally and show their title with an empty subtitle.

When a back-stack entry has a name, the code splits it on ";" and feeds the first slice to the toolbar as the title and the second as the subtitle, through setActionBarCustomViewTitles. Mushroom pages are named like "Title ; Sub", so both slices exist. An article is named "Title;", and Java's String.split drops trailing empty strings, so the array holds only one element. Then slices[1] throws ArrayIndexOutOfBoundsException. The existing comment even warns about this.

I want the fix here at the point of reading rather than in how articles name their entries. Other code probably relies on that naming, and a one-slice array is a normal input for this code. So when the array has length 1, the subtitle becomes the empty string. Otherwise I keep trimming slices[1] as before. I'll also rewrite the comment so it describes both forms. A test should open an article from the drawer and check that the toolbar subtitle is empty and the title matches. It should do this again after the fragment manager's back-stack changes, for example on share or back navigation.